The queue of in-flight projectiles on the client is named and described as if it held cursors. The field is `client.cursors`, and the loop variables and doc comments call each `Missile` entry a "cursor". That misleads anyone reading the per-cycle processing or the helper that shifts an entry's coordinates. The projectile list, its users and the related helper should be named for what they hold, missiles, so the code reads truthfully. Behaviour must not change.

The method `processQueue` walks the list once per call. If `client.cycle` is past an entry's end cycle, it removes the entry. Otherwise, if the cycle is at or past the start cycle, it calls `advance` and hands the entry to the scene through `addEntity`. An entry before its start is skipped. Every element is cast to `Missile`, yet the list is called `cursors` and the local is `cursor`, and the comment repeats that. The same mismatch shows up in the coordinate-shifting helper, `advanceCursor`, whose parameter is also a `Missile`. I'm renaming the field to `missiles`, the locals to `missile`, and the helper to `moveMissile`, and updating the comments to match. "Move" fits better than "advance" there: the helper only translates the coordinates by dx and dy, while `advance` on the missile does the per-cycle stepping, and two "advance" names would blur that.

This is purely a rename. The multiplier constants, the `check` guards, the end-before-start ordering and the argument order to `addEntity` all stay exactly as they are. The field rename has to reach every file that touches `client.cursors`, and every caller of `advanceCursor`. I still need to search the project for remaining references, and for any other list genuinely used for cursors that could be confused with this one. A test only needs to confirm that the project compiles and that missiles still appear, expire and shift the same as before.